The tile-tap analytics helper takes a fragment typed as `k` and reads its field `D` to report whether an offer is applied. Those names say nothing about what they are. The helper should refer to the payment offers fragment and its offer-applied state by meaningful names, so the analytics code can be read and maintained.

The static helper `a` in the companion of `LruHashMap` takes `fragment: k` and passes `fragment.D` as the offer-applied argument to both `AnalyticsUtils.logTilesData` and `logTilesDataForKibana`. The fragment class is probably being given a descriptive name elsewhere, `PaymentOffersFragment` with the property `offerApplied`. That means every caller that still uses `k` and `D` has to follow, or it will not compile. I am changing the import, the parameter type and both field reads here. Behaviour stays the same: the same value reaches the same analytics calls in the same argument positions.

`logUpiTileTap` in another file uses the same fragment and field, so it changes at the same time. I will search the project for any remaining `fragments.k` imports and `.D` reads on this fragment. A compile of the module is the main check. A test could pin down that the analytics calls still get the fragment's offer-applied flag and the position unchanged.